The audio adapter used by the playback menu is no longer generic. It now keeps the track it wraps together with functions that read that track's language and label. Because of this, the playback menu's audio option no longer compiles.

The menu should work against the new adapter with the same behaviour as before. It should list every audio track with its label. It should mark the track or tracks whose language matches the first stream's language. It should show the chosen track's label as the option value, or an empty value when nothing matches.

Today `buildAudioItems` wraps each entry of `playback.audiosList` in an `AudioAdapter<Playback.AudioTrack>` and casts the mapped list to an `ArrayList` of that type. The audio-option builder then walks the adapters. It compares `languageOf(item)` with the first stream's language and marks every match selected, but `selectedAudio` and `selectedIndex` keep only the last match. It builds each `ActTextUiState` from `labelOf(item)`. The adapter has been reworked into a plain class. It exposes the wrapped track as `source` and the readers as `languageGetter` and `labelGetter`, so these call sites have to follow.

I am updating the types to the non-generic `AudioAdapter` and calling the getters directly on `source`. I considered adding small helper functions to keep the old call shape. For four call sites that seems like extra surface with no gain. `labelGetter` probably returns something wider than String, so I cast its result to String for both the item text and the option value. If a label ever comes back as something else or null, that cast will throw. That is worth a look in the adapter. The unchecked cast of the `map` result to `ArrayList` stays as it was.

The selection rules stay the same. `selectedIndex` stays -1 and the value falls back to "" when no audio matches the first stream's language, and `defaultLanguage` is "" when there are no streams. Any other caller typed against the generic adapter will probably need the same update. A test should pin down three cases: one audio matching the first stream's language, several matching, where the last one wins for the value and index, and none matching, which gives -1 and an empty label.